There is no product page today. Users need a screen for a given product that lists its variants, lets them choose one and add it to the cart, and then shows the cart's step-0 checkout dialog with that item in it. The page and its dialog also have to get their dependencies injected like every other activity and dialog, or they cannot work.

The activity binding module already contributes injectors for the other screens. Each activity gets a small module that binds its @ActivityContext Context to the activity, and each dialog gets one that binds OpBaseDialogKt to the concrete dialog; those modules include ActivityModule or DialogModule. ProductDetailsActivity injects a ProductDetailViewModelFactory and a PicturesManager, and nothing registers an injector for it yet, so Android injection would probably fail at onCreate. The same goes for CheckoutStep0Dialog, which the activity shows once the cart emits. I'll follow the existing pattern rather than building a separate component. I'll add @PerActivity @ContributesAndroidInjector methods, each with a nested module, and import both classes. The generated subcomponents then carry @PerActivity and get one instance of each scoped binding.

The dialog is a top-level contribution here, not nested under the activity's graph the way the gift-certificate dialog is under the product list module. So it resolves only what CheckoutStep0DialogModule, DialogModule and the application graph provide. Whether that covers everything the dialog injects still needs a look. The test should open the activity with a product id extra, wait for two variants, pick the second, tap add to cart, and assert that the dialog found by its TAG holds exactly that variant's SKU. That covers injection of both classes end to end.